The asset form builders in this class no longer line up with the field and container models they construct. The models name their parameters differently now: title, tag, visible and isEditable on fields, and isExpandable and containerType on containers. These builders still pass the older names, so the module stops compiling. Please bring every field and container definition in line with the current parameter names, without changing any label, key string, default value or visibility rule. Also, the comment on the sub-project dropdown should describe the flag correctly: the dropdown can be changed only when creating an asset, not when editing one.

Today these builders create `Field` and `Container` objects with named arguments that use the older vocabulary. Fields get `label`, `key` and, where relevant, `isVisible` or `initialized`. Containers get `fieldGroup` and `type`. Each field call also mixes in positional arguments: a run such as `1, 1, ArrayList(), "", "", false, true` follows `fieldType`. The values come from `activity?.getString(...)` for labels and from the nullable `cyvaTraCCMProduction` record in edit mode. The comments already explain carefully how nulls flow through.

The models now use `title`, `tag`, `visible`, `isEditable`, `isExpandable` and `containerType`, so every named argument here fails to resolve. The surrounding code probably already assumes the new vocabulary. `AssetDynamicForms` looks fields up with `setFieldValueByTag` and iterates `container.fields.orEmpty()`, which suggests `fields` is nullable on the current model. Those sites still need a check, but only for consistency. My work is in this file.

The obvious fix is a straight rename of the argument names at each call site. I don't want to switch to purely positional calls. There are many adjacent strings and booleans, and losing the names would make a silent reordering easy. I also considered adding old-named secondary constructors or aliases on the models. That would keep two vocabularies alive and hide the mismatch instead of resolving it. Since Kotlin only lets positional arguments follow named ones when each named argument is in its own position, renaming without moving anything keeps the positional tail valid. I leave the order untouched.

The `initialized = !isEdit` argument on the sub-project dropdown becomes `isEditable = !isEdit`, and its comment has to change with it. The old comment said the dropdown is "initialized only when creating." The flag actually controls whether the user can change the sub-project. That matches the intent that an existing asset keeps its project. The comment on `isEdit!!` in the first field of each builder stays as it is. That `!!` is what smart-casts `isEdit` for every later `if (isEdit)`, and renaming does not disturb it.

The tag strings must stay exactly as they are: "well_test_date", "sub_project_id", "column_one_value" and so on. Other code finds fields by tag, so any typo here would break value lookups without a compile error. Several null behaviours also have to survive the rename. In edit mode a null record gives a null value rather than the empty string used when creating. The column alias fields take their title straight from the record, so that title can be null. Visibility for those fields comes from `columnXSelected.equals("1")`, so a null record or null flag keeps them hidden. In create mode they are always hidden. The media field keeps an empty title and tag. The general container stays non-expandable and `LINEAR_VERTICAL`. The well container stays expandable and `TABLE`.

A test should build both the general and well field lists in create and edit mode and pin down several things. It should check the exact tag order and strings. It should check that `sub_project_id` is editable only when `isEdit` is false. It should check that column fields are visible only when the selected flag equals "1", and that edit mode with a null record gives null values and titles. It should also check the `isExpandable` and `containerType` of both containers. Other callers of `Field` and `Container` elsewhere in the project may still use the old names and need a look.